The default-arguments constructors of our request classes, GetBetInfoRequest among them, take their trailing marker parameter as the unclear type oj.f_2. They should take Kotlin's standard DefaultConstructorMarker, so that the signatures match what Kotlin callers and the runtime expect and read clearly.

GetBetInfoRequest has a synthetic-style constructor taking wagerType, wagerSelectionInfos, gpn, brandPrefix, an int mask and a trailing marker typed as oj.f_2. The mask bits choose defaults: bit 2 substitutes CollectionsKt.emptyList() for the selection list, and bits 4 and 8 null gpn and brandPrefix. The marker is never read; it exists only to tell this overload apart from the others. Typing it as oj.f_2 rather than kotlin.jvm.internal.DefaultConstructorMarker means the signature does not match the form Kotlin code expects for a defaults constructor.

The body and the mask logic stay the same. I only swap the import and the parameter type. The same swap is needed in every class that uses this pattern: PlaceBetRequest, BalanceRequest, FilterCondition, RpActivity (which uses the fully qualified name) and the other request classes. I still need to check that nothing else imports oj.f_2, and any caller that passes a marker other than null. A test should build GetBetInfoRequest with mask 2 and a null marker and check that it gets an empty list.